The preview screen calls Glide and ExoPlayer through short, unclear method names (G0, u0, g1, f1, K1, R, and a listener override called G) instead of the libraries' documented methods. That makes the class hard to read and to maintain, and it may not compile against the library versions we ship. The screen should keep doing what it does now, through the public APIs: load images without memory or disk caching, play video on open, toggle play and pause on tap, restart a finished video, pause and resume with the activity, and release the player when the activity is destroyed.

Right now the preview activity has two paths. For images it shows the photo view and loads the URL with Glide, passing true to a method called G0 and a disk cache strategy named DiskCacheStrategy.b. For videos it builds an ExoPlayer, registers a Player.Listener through K1, overrides a callback named G that takes an int playbackState, and then drives playback with f1, u0 and g1. The root click handler, onPause, onResume and onDestroy use the same unclear names. From how they are used I can tell what each call is meant to do. G0(true) sits next to a disk cache setting, so it is the skip-memory-cache switch. u0 takes a boolean and is flipped in onPause and onResume, so it is play-when-ready. g1 is the "is it playing" check. f1 takes a MediaItem, so it sets the media item. K1 registers the listener. The overridden G receives a playback state and is compared against STATE_ENDED and STATE_READY.

So the fix is to name these calls after the documented API: skipMemoryCache(true), DiskCacheStrategy.NONE, addListener, onPlaybackStateChanged (the super call inside it too), setMediaItem, setPlayWhenReady and isPlaying. The call R in onDestroy, made between stop() and release(), becomes clearMediaItems(). I am choosing NONE for the disk strategy because the intent is clearly "don't cache this preview", which goes with skipping the memory cache. I need to make sure that is the behaviour we want, since nothing in this class confirms what b stood for.

The code also suggests other ways to write this, such as using play() and pause() instead of setPlayWhenReady, or switching the tap handler to check getPlayWhenReady. I am leaving those alone. The goal is to name the current calls correctly without changing behaviour, and keeping setPlayWhenReady means onPause and onResume still match the tap handler. Everything else stays as it is: the file-URI branch with its FileDataSource exception handling, seeking to 0 when the video has ended, and setting the player field to null in onDestroy so the later null checks skip the released player.

Some edge cases need a look. isPlaying is false while the player is buffering even when play-when-ready is set, so a tap during buffering goes to the "resume" branch. That calls setPlayWhenReady(true) again and hides the icon, which should be harmless. In the STATE_READY branch of the listener, isPlaying may not yet be true at the moment the state changes, so whether the play icon briefly shows on first load is worth checking on a device. onResume also starts playback again even if the user had paused it before leaving.

A test should confirm that the class compiles against the project's Glide and ExoPlayer versions. It should also check, ideally in an instrumented run, that an image preview loads, that a video starts playing on open, that a tap pauses it and shows the icon, that a tap after the end restarts from zero, that playback pauses in onPause, and that after onDestroy the player is released and the field is null.